Running a Moca computation today means the engine manager itself writes the engine's input file. It writes both the case options and the model, and every module that runs Moca, such as the new Wind module, would have to duplicate that logic. Each Moca case should instead be able to write its own engine input: its parameters followed by the document's model. Callers should also have a simple way to know whether a case's results can be read at all.

At present QMocaEngineManager.prepareComputation does the whole input by hand. It fetches the compute helper from the document's DataManager and fails with ERR_COMPUTATION_NO_TARGET when there is none. It then opens input.mk13, calls Moca12CmdGenerator.generateOptions with the case parameters, and writes the model through writeDataEngine. That ties the input format to one engine manager, so a Wind manager built on the same Moca case would have to copy it. MocaCaseAnalysisForVars extends CaseAnalysis and only knows how to read its XML results. My plan is to put the generic part in a new abstract DefaultCaseAnalysis: it holds the input file, writes the parameters through an abstract writeParams, then writes the model, and it keeps the same no-target check and the same IOException-to-ComputationException mapping. MocaCaseAnalysisForVars then extends it and supplies writeParams by delegating to generateOptions. The manager only sets the input file and calls writeDocFiles, which means it casts the CaseAnalysis to DefaultCaseAnalysis. That cast is acceptable for Moca cases.

I also add withError, which tries load() and reports true on an IOException. It is a cheap check for whether stored results can be parsed, and I should confirm that load() has no side effects callers would mind. A test should pin down that a case computed through a subclassed manager, as in the Wind test, still produces readable results. When the document has no compute helper, the ComputationException must still be raised.